The journey and page-round models used by this train-list helper now expose their properties under new names. The journey identifier is now `id` instead of `iD`, and the page-round direction flags are now `isOutPageUp` and `isInwardPageUp` instead of `outPageUp` and `inwardPageUp`. Until the helper follows those names, the module does not build. No behaviour should change. Booking models must still get the same outward and inward journey IDs, the search request must still carry the chosen outward journey, and earlier/later paging must still set the same direction flags.

Right now this helper reads `iD` off the bound journey, the journey's `returnOutwardJourney`, the outward journey used to build the origin request, and the list item in the split/non-split ID selection. It also writes `outPageUp` and `inwardPageUp` on `TrainPageRoundModel` when it builds a page round. The model classes probably now expose `id`, and they use the Kotlin `is`-prefixed form for the boolean flags. The change-outward fragment also writes `outPageUp` on the same model, so it has the same stale reference.

The fix is a rename at each access site and nothing else. I keep the inward-leg logic exactly as it is. The outward ID comes from `returnOutwardJourney?.id`. If that journey is null, or its id is null, it falls back to `cheapestFareInfo?.outwardJourneyID`. The split-journey rule also stays: `solutionID` when `splitInfo?.cheapestFareInfo` is present, otherwise the journey's id. The `roundType` values "1" and "2" and the anchor time assignments are untouched. I considered keeping the old names through alias properties on the models. That would leave two spellings for the same field, which is worse than updating the callers. The comment that still says "iD" could be touched up, but it is harmless. Any other callers of these properties in other files still need a look, and they probably need the same rename.

A test should check several things. For an outward booking, `outwardJourneyID` should equal the journey's `id`. For an inward booking, `inwardJourneyID` should come from `id`, and the outward ID should come from the return-outward journey, falling back to the cheapest fare when that journey or its id is missing. The request should carry the outward `id` and `solutionKey`. When paging is marked earlier, `isOutPageUp` or `isInwardPageUp` should be true with the matching round type.